The public static helper that decodes a video thumbnail in the download fragment is called `getVidioThumbnail`, which is a misspelling. This makes it hard to find and looks sloppy next to other typo cleanups. It should be spelled correctly, with no change in behaviour.

Right now `getVidioThumbnail(String videoPath)` is a public static method on the download fragment. It tries several ways to get a Bitmap for a video path and returns null when every attempt fails. Inside the fragment, the cursor loop calls it for each row while it fills ORG_ITEMS with `FastItemVideoFolder` entries. The only problem is the name. I'm correcting it to `getVideoThumbnail` as part of a wider spelling pass, the same kind of fix as `url_vemio_search` to `url_vimeo_search` and `meunItem` to `menuSearchItem`.

I'm doing a straight rename, not keeping a deprecated alias. An alias would leave the typo in the code and add an extra name to maintain. The body, the SDK_INT checks and the null return all stay exactly as they are. Because the method is public static, other classes may call it, so I still need to search the project for `getVidioThumbnail` and update every caller. A clean compile is the real check here; no behavioural test needs to change.